The terminal tab header and its sibling screen classes declare their shared state with placeholder types such as `MutableState<Boolean>` and `SnapshotStateList<String>`. Those types don't match the tab, session and tab-id state the terminal screen actually passes in. The header's constructor should accept the real state types so the screen compiles and is type-checked.

`ContainerTerminalHeader` takes `expanded` as `MutableState<Boolean>`, `items` as `SnapshotStateList<String>`, `error` as `MutableState<String?>` and `loading` as `MutableState<Boolean>`. The screen's real state is different: a nullable "tab to close" `MutableState<TerminalTab?>`, a list of `TerminalTab`, the current session as `MutableState<ContainerState?>`, and the current tab id as `MutableState<String>`. I'm retyping the four parameters to those types, in that order, and importing `model.ContainerState`. I'm keeping the existing parameter names rather than renaming them, so callers that pass arguments by name still compile.

The same retyping has to be applied everywhere this state is threaded: `InputSubmitAction`, `ContainerTerminalContent2` and `TerminalTabsContent`. Each must use identical generic types, or the compiler will reject the hand-off. Any code inside `Content()` that reads these fields as Boolean or String probably needs a look. The most useful check is that the screen builds and that closing a tab from the header still opens the confirm dialog for the right `TerminalTab`.